The factory in app.endpoint that builds the UserRestrictionChecker has a name, GalneNiaCheckerFactory, whose meaning is unclear. It tells readers nothing about what it produces. It should be renamed to match the UserRestrictionChecker it returns, so callers and tests read clearly.

UsageRestrictionChecker sets its restrictionChecker field by calling GalneNiaCheckerFactory.create with the application context from ApplicationState. The factory's Javadoc says it returns the component that judges by the usage-restriction device list, and create returns a UserRestrictionChecker. Only the class name is opaque, so this is a naming fix and not a behaviour change. I am renaming the class to UserRestrictionCheckerFactory, which follows the type it returns. I am not folding it into UserRestrictionChecker, because the factory is a small private-constructor holder that other callers already rely on.

Every reference needs updating: the class declaration and its private constructor, the import and field initializer here, and the Robolectric test that calls the factory in restrictionList_restrictsListedDeviceOnly. Any remaining callers, docs or keep rules that use the old name still need a search. The existing test should keep passing unchanged apart from the name: SO-51A in the biometric list is RESTRICTED_NO_UPDATE and Pixel 8 is NOT_RESTRICTED.